NiftyDialogBuilder.getInstance returns the same cached dialog whatever Context is passed in. After the first activity that used it goes away, other screens get a dialog bound to the old, possibly finished, context. Each caller should get a dialog tied to the context it passes.

Right now getInstance keeps one static NiftyDialogBuilder and only builds a new one when instance is null. The constructor passes the context to the Dialog super constructor, so the window belongs to whichever context came first. If a different activity calls getInstance later, it gets a dialog whose window belongs to another activity. That one may already be destroyed, so showing it probably fails or shows on the wrong screen. It also keeps the old activity referenced through the static field.

I'll keep the Context that was handed to the constructor in a final field, and in getInstance rebuild whenever the cached instance's context differs by identity from the one passed. Reference comparison is the right check, since each activity is its own object. I'm keeping the singleton shape instead of dropping it because callers probably rely on getInstance. Passing the same context twice must still return the same object, and a different context must return a new one.